Preview playback for track samples is handled by a player in the app's common package, while shared utilities live under the app.resource tree. The sign-up track chooser and the favorites screens should use the shared audio player there, so one player handles all previews.

Today SignUpChooseTrackFragment imports SamplePlayer from com.zentavik.talent.common and calls SamplePlayer.stop() in two places. The first is when the list is refilled, alongside clearing tracksAdapter.playingPosition. The second is in the ON_PAUSE lifecycle observer tied to viewLifecycleOwner. The Java callers reach the player as SamplePlayer.AudioPlayer. TrackAdapter uses its stop and play. PreviewPauseObserver uses its pause. The player is moving to app.resource.util.audio.AudioPlayer, so every caller needs to point at the new location.

In this fragment the swap is only the import and the two stop() calls. The behaviour stays the same: playback stops on reload and on pause. I am not adding a wrapper or alias at the old path, because that would leave two names for one player. The other callers change along with this one, and TrackAdapter also switches to UserSession.getLanguage(). I should search for any remaining references to SamplePlayer. A test should check that pausing the fragment stops playback. It should also check that reloading the list clears the highlighted row.